The navigation host builder and the chat tap handler in app.navigation are written against types and calls whose names say nothing, such as x8.w_2, m2.y0_2, qh.t0_2.l and u2.e_2. They make the graph hard to read and tie it to helpers that other files no longer keep. The builder should use the real Compose, Navigation and Lifecycle APIs instead. It must register the same routes, with the same content and the same string arguments, and the tap handler must behave the same for each download status. Code that talks to this file should then line up with it again.

Today NavHostBuilder is one Function1 that does two jobs, chosen by kind. Kind 0 fills the NavHost graph, and kind 1 handles a tap on a ChatMessageUI. Its fields and casts use types with unclear names: androidx.lifecycle.a_2 for the owner, m2.v2_2 and m2.y0_2 for state holders, x8.w_2 for the nav controller and x8.u_2 for the graph builder. Every route goes through qh.t0_2.l, with content wrapped by u2.e_2(true, key, lambda) and a trailing 254 or 252. From usage these line up with ViewModel, State, MutableState, NavController, NavGraphBuilder, the composable route call and composableLambdaInstance(key, tracked, block). I am swapping in those real types. The lambda keys stay as they are, and so do the route strings, the order of routes and which ItemSource index each route gets.

The route arguments are the messiest part. Each one builds ti.g_2(9), calls m(), reads a type back out of the builder, and falls back to x8.b0_2.d when none was set. Nothing in this file ever sets a type, so every argument probably ends up with the default. I am taking that default to be the string type and writing navArgument(name) { type = NavType.StringType } for each one. That should still be checked against the navigation library before I rely on it. The old comments about separate builders per argument, even when names repeat, still hold, because each route still gets its own navArgument instances.

The route call needs a small helper. composable on NavGraphBuilder takes a content lambda on AnimatedContentScope with a NavBackStackEntry, while the graph code hands over a ComposableLambda with the four-argument shape (scope, entry, composer, changed). A private composableRoute bridges the two. It calls graph.composable with the route, turns a null argument list into an empty one, and calls the lambda with currentComposer and 0. I keep the trailing mask as an unused parameter named defaults. It stood for the library's own default arguments, such as transitions and deep links, which the library still supplies, so nothing is lost by ignoring it. I prefer this helper to writing the composable call inline twenty-odd times, because the call sites keep their current shape and each route stays easy to compare.

Three routes need more care. GroupRouteLambda for home and incoming_group_call, and ChatRouteContent for chat/{userId}, do not have the four-argument composable-lambda shape. For those I wrap them in a lambda that calls runComposable(c, 0) { ...invoke(s, e) }. ChatRouteContent's constructor now takes the case id first, so its arguments have to be reordered to match. The two GateContent calls deliberately swap context and navController, and that order has to stay.

In the tap handler the six MutableState casts change name only. The context for FileManager.openFile now comes from getApplication<Application>() on the view model, since appContext() is gone. DownloadStatus.DOWNLOADING is now called LOADING, and the branch has to follow that name. Otherwise the branch names a constant that no longer exists, and the file does not compile.

A test should build the graph with a test NavController and check three things. The route list should match. Every route with placeholders except incoming_group_call should declare string arguments named after those placeholders. incoming_group_call should still declare none. For the tap handler it should check that DONE opens the file unless the transfer is locked. It should check that LOADING opens only your own file that has a local copy. It should check that an opened view-once message from someone else is ignored.